The failed-machine report lists the wrong alarm for a VM. It includes a job's alarms of every severity, not just errors. When two alarms for a VM have the same timestamp, the earlier one wins. Each VM should show the latest error its own job raised.

Right now getJobErrorAlarms asks the DAO for getJobAlarms. That query filters on job and alarm type but not severity, so warnings or informational alarms can end up in the report. I am renaming the DAO method to getJobErrorAlarms and adding a severity = ERROR condition, so the name says what it returns. Filtering in the service instead would still fetch rows it then discards.

Choosing the latest alarm per vid uses current.getAdded().isBefore(added), which only replaces on a strictly later time. The list is sorted by added and then id, ascending, so on a tie the last alarm given should win. I am changing the test to !added.isBefore(current.getAdded()).

Alarm de-duplication in EventService probably also needs to key on jobId and relatedVids. Otherwise one job's alarm would overwrite another's. A test should run two jobs over different VMs and check that each VM shows its own job's error.